The grid code in the game activity hard-codes its dimensions. Cell and text-view lookups multiply the row by a literal 6, and saving row and column positions allocates arrays of a fixed 8 and 6. The activity already keeps row and column counts, and one comment even warns that the 6 "must agree with no_of_cols and the 48-cell array". Nothing enforces that, so any change to the grid shape would quietly map touches and backgrounds to the wrong cells or overflow the saved-state arrays. All of these places should follow the activity's own row and column counts.

Today every place that turns a (row, col) pair into a flat index uses (row * 6) + col. That covers set_tv_bg_to_default, set_TextView_Bg, reset_TextView_Bg (both the textview_ids lookup and the cells lookup) and the hit test that sets cell_hit from row_hit and col_hit. savePositions sizes tops and bottoms as 8 and lefts and rights as 6, then fills them in loops driven by rows.length, and probably cols.length. The activity already has no_of_cols and no_of_rows, so the literals copy information that lives elsewhere. If the two ever differ, nothing fails at compile time. The code just highlights or hit-tests the wrong cell, or throws an index error while saving state.

I am replacing each 6 used as a stride with no_of_cols. I am sizing the saved-position arrays with no_of_rows and no_of_cols. I could have sized those arrays from rows.length and cols.length, which would match the loop bounds exactly. I would rather have every grid dimension come from the same two fields as the index math. If rows or cols were ever built with a different length, that mismatch deserves a look rather than being hidden. I am also keeping the index expression inline at each site so the change stays mechanical and easy to review.

The comments that state the 6 as a fixed fact need rewording. They should keep the worked examples, where row 2, column 1 gives 13 and row 3, column 2 gives 20, but present them as the six-column case. The comment that says rows and cols must be non-null still holds. I will probably need to check the rest of the file for other literal 6s, 8s or 48s tied to the grid, including how cells and MyConstants.textview_ids are sized. Those fixed tables still have to hold at least no_of_rows times no_of_cols entries.

A test should pin the flat-index mapping: with six columns, (2,1) selects the 14th text view and (3,2) selects cells[20]. The first and last cells must map to the first and last entries. Saving positions should produce arrays whose lengths equal no_of_rows and no_of_cols, with each top, bottom, left and right copied unchanged.